At startup the app sets nothing up for in-app navigation. Nothing gates the subscription pages, the simple-activity screen opens any fragment it is told to, and Zoom paths are never mapped onto the app's own pages. Navigation should be checked and translated from the moment the application starts.

Right now VideoBoxApplication.onCreate only calls super and stores the instance. No page-replacement service is registered and the router has no interceptors. So ExportablePageReplaceProxy.translatePath probably finds nothing and logs that the service doesn't exist. Every navigation then runs through an empty chain. I need the Application to register the translating service and give the router its gates before any activity can navigate. onCreate is the earliest point where I have a Context for reading the replacement resource array.

I register ExportablePageReplaceService under IExportablePageReplaceService through ServiceProvider, then call ZmRouter.init with AppInterceptorLoader. init clears the map first, so running it again does not stack interceptors. The ordering is held by the loader's keys, not by call order. Tests should pin four things. A subscription path is intercepted with a toast while the gate is off and passes while it is on. SimpleActivity opens only allowed fragments and rejects an unlisted or null one. Unrelated paths pass untouched. Once the service is unregistered, translation returns null.